Code outside the sheet has no simple way to clear part of a range: everything, or just values and formats. Also, when a form control on a sheet writes its value into its linked cell, nothing tells the sheet or the workbook's windows. The sheet is not repainted and views of the control go stale. Both should work from outside the sheet.

Today clearing a block goes through applyBlock, which takes several flags besides the area and the mode. A caller that only wants "clear these bits" has to know what the other arguments mean. I'll add a thin public wrapper that fixes them to false, 0 and false and passes only the area and mode through. Its doc will say that 15 clears everything and 7 clears values and formats. The meaning stays in applyBlock, and I don't add a second clearing path. A test should check that mode 15 empties the cells and that mode 7 clears values and formats.

For controls, the sheet needs a listener that drawing objects can report to. RuleListener already has the right shape. I'll keep one final instance per sheet and expose it through a getter, rather than have every control build its own anonymous listener. Only onRefresh and onObjectAdded matter here. onRefresh calls repaint(true, false), and onObjectAdded passes the object on to workbook.fireObjectChanged. The drag and name callbacks return false, which means "not handled". I still need to check that fireObjectChanged exists on the workbook and that the controls actually register with this listener. A test should check that a control writing its linked cell leads to fireObjectChanged being called.